The Today plan carousel shrinks off-centre cards to 0.9 and grows the centred card to 1.0. That scaling goes through a helper with the unclear name a_2.h, and different files import it from different packages (com.f.c and com.g.c). Readers cannot tell what the calls do or whether they match. The same vertical scale should go through one clearly named, well-known view helper everywhere, with unchanged visual results.

In TodayPlanScrollListener, each child gets a factor on every scroll. A view left of centre gets 1f - f * 0.1f. A view right of centre gets 0.9f + f * 0.1f once its left edge is within the pager width minus padding, and a flat 0.9f once its left edge is beyond that bound. Every one of these goes through a_2.h. The class comment also has to name a_2.h just to describe the behaviour. The adapters and TodayModel set the same 0.9 and 1.0 values through an a_2 from a different package, so it is unclear whether both helpers behave alike. The intent in every case is a vertical scale, so I'll route all of them through nineoldandroids' ViewHelper.setScaleY. It says what it does and works on older API levels, which is probably why a helper was used instead of View.setScaleY. I still need to confirm that the nineoldandroids dependency is on the build path.

The arithmetic and branches stay exactly as they are, including the <= bound on the right-edge check. Only the call target and the class comment change. The same swap has to happen in TodayPlanLayoutAdapter, LayoutAdapter (where 0.9 becomes a float literal) and TodayModel. Any remaining a_2 imports should go. A test should pin the centred view at scaleY 1.0, the direct neighbours at 0.9, and a midpoint such as 0.95 partway across.